In the observation info window adapter, closing a marker's window doesn't reliably cancel its image load. Each lookup can create a new target that nothing keeps, so the cancel path has nothing to clear. A finished image for a marker that is already cached should stay untouched.

Right now getTarget returns the target stored in markerRequests for the marker, or else builds a fresh MarkerTarget without saving it. Callers that hit the missing case end up holding a target nobody tracks. When the window closes, cancelRequest calls Glide.with(context).clear(markerRequests[marker]). That lookup probably comes back null, so the load in flight is never cancelled. Also, repeated getTarget calls can create more than one target for the same marker. I switch getTarget to markerRequests.getOrPut so the first target is stored and reused. That gives one target per marker, and cancel can find it.

Now that the target is kept even after the image arrives, clearing it on close could recycle or clear a bitmap the adapter still uses. I probably need to check that. So cancelRequest should clear only while the image is still loading, meaning when bitmapCache has no entry for the marker. Whatever removes entries from markerRequests on ON_STOP still needs a look. A test should check that getTarget returns the same instance on repeated calls. It should also check that cancelRequest clears a pending load and leaves alone a marker that is already in bitmapCache.